Several things misbehave on the event screen. Pressing back when the newest history entry is the screen already on display reloads that same page instead of going to the previous one, so users need extra presses to leave. Every event load is processed by both of the screen's handlers at once, whether or not the user asked for a refresh. Work queued on the screen's handler can still run after the screen is closed.

In the back-navigation code, the while loop drops history entries equal to currentFragmentType but assigns each popped value to loadFragment. As soon as one entry is dropped, loadFragment holds the current type rather than EXIT. That skips the step-back branch, which is gated on loadFragment == Type.EXIT, and reloads the visible page, the opposite of what the comment says. I want the loop to discard those entries without assigning them. Then, whenever entries remain, it steps back to the newest older one, still warning via ToastHelper when exactly one is left. With none left, loadFragment stays EXIT. A test should put the current screen on top of an older entry and check that back lands on the older one. It should also check that history holding only copies of the current screen exits.

onRefreshedEvent and onRefreshEvent both subscribe to EventService.EventLoaded, so each delivery runs both handlers. refreshEvent() probably shows progressDialog, so its being non-null is the cheapest way to tell the paths apart. onRefreshEvent handles the load only while the dialog exists, and onRefreshedEvent only when it does not. This is simpler than adding a separate event type. I still need to confirm that progressDialog is set to null once a refresh finishes, or ordinary loads will keep being ignored.

Finally, handler may still hold posted callbacks when the activity goes away. Clearing them with removeCallbacksAndMessages(null) in onDestroy, before calling super, stops them from touching a dead activity.